The app's network calls hardcode a full server address in every request. In the history goods-source screen, deleting one item, deleting a batch, re-adding and changing a demand's status each post to a fixed host and port. The same pattern appears across registration, file upload, company images and sub-account screens. Pointing a build at a different backend, such as test or production, means editing every call site by hand, which is easy to get wrong and leaves screens talking to different servers. The server host should be resolvable in one place while each request keeps its existing path and query.

In this activity, delRequest, delListRequest, alignRequest and the status-update method each pass a complete literal URL to OkGo.post. The host and port are baked into the string, followed by the WlbCar demand.do path and an action parameter. The host is identical in all four, and the other screens changing alongside use the same form with their own literal hosts. Nothing lets the base address be chosen anywhere except at the call site, so switching environments means a project-wide string edit.

I want one resolver that all of these go through. The code already suggests a home for it: UrlUtil in util.url holds shared values such as zizhanghutype. I'll add a static server(String) there. It takes the host the call site currently uses and returns the base to use. Each call then becomes UrlUtil.server(old host) concatenated with the unchanged path and query. I'm keeping the old literal as the argument rather than dropping it outright. Different files currently point at different hosts, so the argument records what each call expects and can act as the default. It also keeps each edit mechanical and easy to review. I prefer this over collapsing everything into a single constant, because these hosts are not all the same, and I don't want to silently redirect any of them in this step.

The concatenation needs care. The path keeps its leading slash, so server must return the scheme, host and port with no trailing slash, or the result gets a double slash. The query strings, including the action values and the upload signKey, stay exactly as they are. The request bodies and the rest of the Rx chain, from getCall and observeOn onward, are untouched. This file needs the UrlUtil import. The other activities and fragments need the same treatment and their own imports where they lack one. AddZizhanghuThreeActivity already references UrlUtil.zizhanghutype, so it probably imports it already, but that still needs a look. Other files not yet converted should be searched for remaining literal hosts.

A unit test should check that server returns its argument unchanged when no override is configured. That way every rewritten URL matches the previous literal character for character. It should also check that a configured override replaces the host and port while the appended path and query survive intact.